On the IC card pay screen, the pay method type is read from the pay adapter again when the order response comes back, not the type the order was requested with. If the user changes the pay method while the order request is still running, the response can be handled as the wrong channel. It may then be cast to the wrong response class and the wrong payment SDK may be launched. The response should always be handled by the channel the order was created for.

Right now the pay handler in BleICCardPayActivity reads payAdapter.getPayMethod() before sending the order. Inside the onComplete callback, though, each branch calls payAdapter.getPayMethodType() again to decide how to cast result.getAttach(). The branches are ALIPAY, WECHAT, POLYMERIZE, POLYMERIZE2 and ICBCPAY. The adapter's selection can probably change between sending the request and the callback firing, because the progress dialog might not block every path. If it does change, a response built for one channel gets cast to another response class, for example GetAlipayInfoResp against a GetCCBInfoResp attach. That probably fails with a class cast error, or it starts the wrong SDK.

The fix I want is to capture the method type once, as a final local named payMethodType, at the same moment payMethod is read. The callback then compares against that captured value. Disabling the adapter during the request would be another option, but it spreads UI state handling around. Capturing the value keeps the callback a pure function of what was sent. The branch logic stays the same: a type that matches no branch still only closes the dialog, and the POLYMERIZE2 branch still tags the account type as "TOLERANCE_ICCARD". The same pattern is being applied in BleMeterPayActivity, ChargeActivity and BillDetailActivity, and the comments in ChargeActivity and BillDetailActivity also get updated to say the type is the one the order was requested with.

A test should pick one method, start the order, switch the adapter to a different type before the callback completes, and check that the handler for the original type runs with no cast failure.